Schedules attached to user access codes, and to a user's local access as a whole, must write correctly to XML and read back to the same objects. A schedule that is always valid, with no start date and no end date, does not write cleanly today: the date handling does not cope with a missing date. Such a schedule should simply leave those date elements out. The mapping tests should also cover access codes and local access that carry schedules. They should check the function-key command against its default simple-command value rather than a value set by hand.

The date helper's `serialise` returns the value untouched only when the tag is null. For the `Sd` and `Ed` tags it goes into the date branch whatever the value is. When the value is null, the `instanceof Date` test fails, and whatever comes next was written with a real date in mind. I still need to check exactly what that path does. A `ScheduledProg` built with the no-argument constructor probably has null start and end dates, and it may have null start and end times too. Writing one of these is the case that misbehaves.

The fix belongs in the helper. I will return the object unchanged when it is null, the same way the null-tag case already returns. The serialiser can then drop the element, which is how the mapping already seems to treat absent optional values. I could guard in `ScheduledProg` or in each caller instead, but the helper is the one place every dated tag passes through. The existing early return already has the right shape, so widening its condition is the smallest change and changes nothing for real dates.

Edge cases: a null date under `Sd` or `Ed` should produce no element, not an empty one. A fully populated schedule must still format dates as day-month-year and times as hours, minutes and seconds. Times are probably routed through the same helper, so the null guard should cover them as well. That is worth confirming while I'm in there. Deserialising is a separate path. Since the round trip compares objects, a missing element has to come back as null, and it probably already does.

For the test I'm extending the `UserLocalAccess` case in the mapping test. The first access code gets a derogation-priority schedule with everything filled in: start and end dates in 2024, a morning time window, start and end years, a weekend-only `WeekDays`, a day-off group id and a period id. The local access itself gets a bare schedule whose `WeekDays` is left at its defaults. The expected XML for that bare schedule has only a `WeekDays` element with every day true, and no date or time children. That pins down both the null handling and the default weekdays. The full schedule pins the attribute names for priority and years, the order of the child elements, the formatting of dates and times, and the nesting. Code-level schedules sit inside `UserAccessCode`, and local-access schedules sit after the codes inside `UserLocalAccess`.

The weekend `WeekDays` is built with `setAll(false)` followed by the Saturday and Sunday setters. The Saturday setter has an unusual spelling, `setSathurday`, but it maps to the `Saturday` attribute. The expected string has to list all seven days explicitly, because the serialiser writes them all.

Separately, the `FunctionCommand` key in the Maylis profile test no longer calls `setSimpleCommand(false)`. It now expects `SimpleCommand="true"`. The test then checks the value a freshly constructed command carries, which is probably true by default, rather than a value forced by hand. The round trip has to preserve that default on read as well. If the default in the model is not true, this expectation will catch it. I need new imports in the test for `WeekDays`, `ScheduledProg` and `SchedulePriority`.